The organisation tests are not reliable and miss some of the join rules. The join and quit tests change the server's memberships and organisations, and those changes carry into later tests, so results depend on the order the tests run in. The "my organisations" check passes whenever the list has more than two rows, and it never looks at the pending tab. The ranking list is found through a confusing conditional. Nothing tests that joining needs a login and an organisation that is open for recruitment, including when recruitment closes on the server while the page is open.

Several tests in this class change the fake server's state. Joining and quitting write to `departmentMembers`, and some tests probably also edit `departments`. Right now nothing puts that state back. JUnit does not promise any test order, so a test that counts my organisations or reads a membership can pass alone and fail after a join test. I want every test to start from the seeded data. I'll add a `@Before` that takes a deep copy of `server.store.data` the first time it runs and keeps it in a static field. The first call happens before any test body, so that copy is clean. On every run it writes fresh deep copies of only `departmentMembers` and `departments` back into the store. I'd rather not restore the whole store, because the login and user state that `logIn()` and `AppTestBase` depend on probably lives there too. Restoring just the two collections these tests change keeps the reset narrow. If the store turns out to be rebuilt for each test anyway, the restore costs nothing.

The "my organisations" wait is too loose. It accepts any count above two, and the comment claims the header and footer rows make up the difference. That is a guess about the list's layout. I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter's count and wait for exactly 2, which means d2 and d3. That way a leaked extra membership fails the test. I'll also check the pager's second page, the pending tab. Its `lin_nodata` view should become visible, because the seed has no memberships awaiting approval.

In the ranking test, `rest` is set through a conditional. If the view under `refreshable_view` has a child with `android.R.id.list`, `rest` becomes null and the next line throws. The test only passes because that branch never runs. I'll cast straight to `RefreshableListView` and call `getListView()`. I'll also count through `rest.getAdapter().getCount()` rather than `rest.getCount()`. The ListView's own count probably only refreshes on a layout pass, which Robolectric may not have run yet. The adapter reflects the data directly. The expected value stays at one remaining row, 王五, because 钱七 belongs to Ningbo.

The new test covers the join guards on the detail page. It starts logged out: tapping `llAdd` on d1 should start `LoginActivity`. Then, on d4, which the seed has closed for recruitment, the button should read "未开放招募". Once logged in, tapping it should do nothing, and I check that by making sure no new dialog appears. I grab `ShadowDialog.getLatestDialog()` before the tap and `assertSame` it afterwards, which also works if no dialog has been shown yet and the value is null.

The hardest case is recruitment closing while the page is open. I open d1 while it is still recruiting, then set `is_recruit` to 0 on the server's record, so the page's cached copy is out of date. After the tap and the confirm, the tip should read "该组织未开放招募". The button should still say "加入组织", and `membership("u1", "d1")` should return null. This pins down that the client trusts the server's refusal and doesn't update itself optimistically.

The new test relies on helpers this file or `AppTestBase` probably already has: `openDetail`, `text`, `confirmAndTip`, `membership` and `logIn`. I need to check that each one exists and behaves the way I expect before relying on it. It also changes d1 on the server, which is exactly why the per-test restore has to come first. I'll also tidy the imports into order, adding `assertSame`, `Dialog`, `Before` and `LoginActivity`.